The meter model classes use generic field names that say nothing about what they hold. Packet has text, code, payload and extra, and MeterReading has text, code, bit1 through bit5, scale and serial. Only the French comments tell a reader that these are the radio number, RSSI, alarm flags, pulse weight and index. This makes the decoding, the list display and the tests hard to read and easy to get wrong. The fields should carry names that describe the domain meaning. Behaviour must not change, and the tests should read in the same terms.

Today Packet carries a radio number in text, an RSSI in code and two raw frames in payload and extra. The poll handler in CollectActivity decodes a MeterReading from a Packet. It filters on the prefix of text, takes status bits 1..5 from the second payload byte, maps the low nibble of the first extra byte to a scale, and assembles a big-endian serial from the extra bytes. The only link between bit3 and "retour d'eau", or between serial and the index, is a trailing comment. The adapter then multiplies serial by scale and divides by 1000 to get a volume, which hides the actual formula, index × pulse weight / 1000.

I'll rename in place rather than add accessors or wrapper types, because every user reads these public fields directly. Packet gets numRadio, rssi, frame1 and frame2. MeterReading gets number, rssi, persistence, persistenceInProgress, backflow, fraud, sensorFault, pulseWeight and index. The French comments on MeterReading stay. In the adapter I can also swap the StringBuilder chains for plain concatenation, which gives the same strings. In CollectActivity I can drop the redundant findViewById casts. Both are cosmetic.

A rename fails at compile time, so any other users of these fields probably turn up in the build and still need a look. The tests in CollectTest have to follow. The mode-to-scale test should still assert scales 1, 10, 100 and 1000 through pulseWeight, and 0x80000001 through index. It should check that bit n+1 of the second frame byte sets the n-th of the five alarm flags, in the order persistence, persistenceInProgress, backflow, fraud, sensorFault. The merge test should keep checking numRadio, an rssi of -61, and that frame1 and frame2 keep the same array references.